The row model behind the document-upload lists has a name that says nothing about what it holds. Each row is a document label, a captured image path and a couple of status flags, yet readers of the upload screens and their shared adapter can't tell that from the type. The field that remembers which row a pending camera or gallery pick belongs to is also cryptically named. I'd like these renamed to describe what they are, across every screen that uses them, with no change in behaviour. In particular, a screen rebuilt while the camera is open must still attach the photo to the right row.

Today every screen that builds an upload list fills an ArrayList of GetSet rows. In UploadRemainingKycFilesActivity these are built from docArray, with uid set to the array index, or added from the free-text dialog with no uid. They carry a subtext, status and haveImage flags, and later an imageSrc. The shared UploadFilesAdapter stores the same list. attachImage writes a path into a row and flips its flags, and getUploadedItems returns the rows that have an image. The activity remembers the target row in dPosition between showImageSourceDialog and onActivityResult, and saves it with the captured URI and fieldName in onSaveInstanceState.

Nothing here is broken. The cost is comprehension. GetSet describes how the class is written, not what it models, so every loop over uploaded items reads as opaque. dPosition gives no hint that it means "the row the pending capture belongs to". I want the model called UploadItem and the field called capturePosition, so that a reader can follow the camera round trip without tracing the assignments.

A plain rename of the class is the right move. A subclass or alias would leave both names alive and give mixed usage. Renaming the class means touching every file that imports it. That covers this activity, UploadFilesAdapter (its constructors, getItems cast, attachImage, setItems and getUploadedItems), UploadFilesActivity and VisitActivity. Any other user of the Pojo class probably needs the same treatment, and the compiler will find them. While I'm in UploadFilesActivity, the static uploadedMerchants map is misnamed as well. It holds the POJO map from BankAccountFragment, looked up under "BankVerifyPOJO", not merchants that were uploaded, so merchantsByKey fits better. In the adapter's view holder, the redundant TextView casts on findViewById can go.

The one edge case that matters is saved state. onCreate restores the position from the bundle, and onSaveInstanceState writes it. If I renamed the bundle key along with the field, a bundle saved under the old key would restore as 0. The photo would then attach to the first row instead of the one the user tapped. So I keep the string key "dPosition" on both the put and the get, and rename only the Java field. Renaming the key would also risk a mismatch if I missed one side. The other keys, "mCapturedImageURI" and "fieldName", stay as they are.

I'm not touching behaviour that the comments describe. That includes the gaps left in uid when the bank document row is skipped for CHEQUE or IMPS verification, empty names from the add-row dialog, and setItems sharing the caller's list instead of copying it. Folding a fix into a rename would make both harder to review.

For verification, a clean build across all modules that reference the model is the main check. Beyond that, a test should pin down the capture round trip. Open the image source dialog on a non-first row, recreate the activity while the camera is up, and confirm that onActivityResult attaches to that same row. Do the same for the gallery path, where the copied file's path is what gets attached. getUploadedItems should still return the rows with images, in list order, as the same objects.